The business trip approval screen crashes or misbehaves in several failure cases. When a paginated request comes back with an error status or an empty body, the list handling runs anyway and fails instead of letting the user retry. When an error body cannot be parsed, the code continues with nothing to read and crashes. Opening the screen without an id reference overwrites the existing value with null, and the Realm instance is never closed when the activity goes away. The screen should degrade gracefully: offer a retry on failed pages, report errors without crashing, and release its database handle.

Both pagination callbacks in BusinessTripApprovalActivity treat every onResponse as a success. They call adapter.removeLoadingRow(), adapter.onLoadFinished() and clear isLoading, then read the body to decide whether more pages exist. Retrofit calls onResponse for HTTP errors too, so a 4xx or 5xx, or a null body, probably ends in a NullPointerException when the page fields are read. I want to check response.isSuccessful() and a non-null body first. On failure I call adapter.setRetryVisible(true, response.message()) and return early, so the loading row stays in place and becomes the retry point. I prefer this to reusing onFailure because it keeps the message from the response. I also fix the comment so it says the removal only happens on success. One thing still needs a look: isLoading is not reset on that early return, so I have to confirm the retry action clears it, or paging could stall.

The error-body parser catches the IOException from mapper.readTree but then goes on to call rootNode.fields(), and rootNode is presumably still null at that point, so it crashes. Returning errorMessages.toString() from the catch block returns whatever has been gathered so far, which is probably empty. That keeps the method's string contract.

The activity opens a Realm but never closes it, so I close it in onDestroy after super.onDestroy(). For idRef, I only assign it when the intent carries "id_ref", so any earlier value survives a missing extra. Tests should cover a non-2xx page and a null body (retry shown, no crash, loading row kept), a malformed error body (no crash), and launching the screen without the extra.